When a contract is created with bad input, the create screen shows a single generic validation failure. The user cannot tell whether the name or the link is the problem. The view should be able to report these two failures separately, so each one gets its own message and the user knows which field to fix.

Today the CreateContract.View interface has one method, showValidationFailure. The view proxy mirrors it with a ShowValidationFailure action, which the proxy dispatches and which later calls the same method on whatever view is attached. I am splitting the interface method into showNameValidationFailure and showLinkValidationFailure. The proxy has to follow, because it implements the interface: I rename the existing action to ShowNameValidationFailure and add a matching ShowLinkValidationFailure action. I could keep the generic method and pass a reason argument instead. Two argument-free actions fit the existing pattern better, since the other actions here hold no state, return subject 0 and are not persistent. The new link action keeps those same values.

Everything that called showValidationFailure still needs a look. That probably means the presenter's validation code and the concrete view that shows the message, and each of them needs the right field-specific call and its own message text. A test should check that an invalid name triggers only the name failure and an invalid link triggers only the link failure. It should also check that each proxy action, when executed, calls the matching view method.